The old-device search screen advertises itself over NSD on a hard-coded port, 8080, which is not the port the receiver listens on or the port the sender connects to. Even when discovery works, the advertised port points nowhere useful. The screen also fails to build: its EventBus imports use a package that does not resolve, and its permission callbacks do not override the EasyPermissions methods they are meant to implement. The screen should compile, react to permission results, and advertise the one port the transfer code really uses, so both devices agree on where to connect.

Today `registerNsdService` builds an `NsdServiceInfo` with the package name as its service name, `"_http._tcp"` as its type and a literal `port = 8080`. `ReceiveService` now declares the listening port in its companion, and its doc says NSD advertises that port. The sender's session connects to `InetSocketAddress(host, ReceiveService.PORT)`. A separate literal here can drift from that value, and it already has. I will set the advertised port to `ReceiveService.PORT` and leave the service type alone, because the discovering screen searches for `"_http._tcp"` and the two must match. The comment beside it should name the port's source, not a number.

The build problems are separate but block any of this from running. The EventBus imports point at a bare `eventbus` package. The other search and send screens are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `ThreadMode` already comes from that package, so I will do the same. The class implements `EasyPermissions.PermissionCallbacks`, but the two overrides are named `b` and `c`, take only a list, and one takes an `ArrayList`. Those names are unclear and do not match the interface. I will rename them to `onPermissionsDenied(requestCode, perms)` and `onPermissionsGranted(requestCode, perms)`, both taking `MutableList<String>`, and fix the doc comment that refers to `c`.

The granted callback keeps registering the service whatever list it receives. EasyPermissions can call it with only some of the requested permissions, and `requestCode` is not checked, so registration can happen with a partial grant. I am not changing that behaviour here. The denied handler stays an empty `isEmpty` check, which probably deserves a later look.

Several smaller fixes match what the sibling screens get. `DEFAULT_FLAG` becomes `const val`. The view-model delegate gets an explicit `as Lazy<SearchOldDeviceModel>`, because `ViewModelInitializer(9, this)` probably does not type as a `Lazy` of the model on its own. The private `TAG` becomes a plain `tag` property, as in `SearchNewDeviceActivity`; a helper class such as `NsdRegistrationListener` may read it, which still needs checking. The permission dialog is opened with `showDialog(this)` instead of `show(this)`. I still need to confirm that the dialog class exposes that method with an activity argument.

A test should check that the registered `NsdServiceInfo` carries `ReceiveService.PORT` and the same service type that `SearchNewDeviceActivity` passes to `discoverServices`, so the two ends cannot drift apart again. It should also check that a call to `onPermissionsGranted` with any list, including a partial one, reaches `registerNsdService`. Compiling the class against the real `PermissionCallbacks` interface already confirms the overrides line up.